ChoiceIndexItemBinder keeps a single isSelected flag for the whole binder. That flag is shared by every row it binds and only mirrors whichever row was toggled last. It is misleading state that suggests per-row tracking. Each row's selection should live only in its own view.

Right now the click handler in ChoiceIndexItemBinder calls mConsumer.accept(model) and flips choiceIndex's selected state only when mConsumer is non-null. It then copies the result into the binder-wide isSelected field. Because one binder serves many rows, that field just holds the last toggled row's value. It does not describe any particular row, and anyone reading it would get a wrong answer. The view already holds the real per-row state, so the field is redundant. I don't see the field read anywhere here, but I still need to confirm nothing else in the project reads it.

I'll delete the field and the assignment rather than turn it into a per-row map. The view is already the source of truth, and a parallel store would only drift. ChoiceIndexBinder has the same shared selected flag, so I'll remove it there too and update its class comment. A test should check that clicking toggles each row's view independently, that the consumer still receives the model, and that with no consumer a click does nothing.